The Dropbox import/export code uses names that read wrong and confuse maintainers. One field shares its name with its own class. Dialog fields are capitalised or carry numeric suffixes. The per-file selection flag is named `isSelectAll` even though it marks a single file. Rename these to match what they are, with no change in behaviour.

In DropBoxDialog the export helper is held in a field named `ExportDialog`, the same as its class. A call like `ExportDialog.showDialog()` therefore reads like a static call, and a reader cannot tell whether it goes to the instance or the class. The sibling field is already named `importDialog`, so I rename this one to `exportDialog` and update its uses in the constructor and in the click handler that clears `arrAllChecked` before showing the export list. The constructor also sets `this.isimport`. Probably it is better written without `this.`, as it would be for a static field, but that needs a check of its declaration.

Other files need the same treatment. Inside ExportDialog and ImportDialog the Dialog fields `ExportDialog_2` and `ImportDialog` become lowercase. The `isSelectAll` flag on fileSize really means "this file is selected", so it becomes `isSelected`. That rename has to reach every reader: ExportDialog's select-all loops, MyCustomAdapter_dropbox's toggle and bind code, and DropBoxImport's filters. The adapter constructor writes the static `arrAllChecked` through `this`, which is misleading, and its comment should say plainly what happens. Nothing should behave differently. A test should check that selecting files, select-all, deselect-all and export/import pick the same files as before.